The template adapter in the puzzle template screen is declared against a template model, item type, style class and click callback that probably don't line up with what the rest of the app hands it. Its callers and its base class expect other types, so the adapter doesn't fit in. It should accept the same template values, selected-style object and click callbacks the surrounding code uses, with the same behaviour as today.

Today TemplateAdapter extends KeyedSuggestionAdapter with Long keys, model.Template values and Template.TemplateItem items. It keeps a TemplateStyle as the selected style and two ItemCallback fields for click and long click. The constructor and setSelected both store the style and call notifyDataSetChanged, so every row redraws when the highlight moves. The declared types are probably the mismatch. The code that builds the adapter and reads its fields seems to work with qk.a_2 values, the nested qk.a_2.a_3 item and j7.c_2 callbacks. Those names are unclear, but they look like what callers actually use. The selection style seems to be SuggestionItemResources from the persistent search view library.

I'll keep the change to types only. That means the generic arguments, the field types, and the constructor and setSelected parameters, with the logic left as it is. Wrapping or converting between the two sets of types would add code with no benefit. The old imports go, and the SuggestionItemResources import comes in. Every place that constructs the adapter or assigns the listeners still needs a look. A test should check that setSelected stores the new style and triggers a full redraw, and that the constructor keeps the passed values and style.